The test for the recommended goods a home banner leads to (OR 20018) covers the listing, paging, pull-to-refresh and opening a product, but never checks the shopping cart on that screen. When the cart holds goods, the screen should show the cart with its item count. This needs test coverage so that a regression in the cart's visibility or count is caught.

Right now recommendedGoodsFromABannerListEachOnce takes the backend's shop-area products, opens BusinessRecommendProductListActivity, waits for the first page in rcv_urv_life_recommend_good, and drags to the end to compare titles. The cart never comes up, so a cart that is hidden or shows a wrong count would pass unnoticed. I'll add the check to this existing test rather than write a new one. The screen is already open there, and setting it up again would repeat the banner navigation.

Before anything opens, I fill the cart with fillCart: "g1" twice and "g2" once, three items in all. Once the first page shows, I call settle(), because the cart view probably updates after the list loads, and checking right away could race it. Then I assert that shopping_cart_view is shown and that showsText finds "3" inside it. Three is the item count, not the two distinct goods, so the test fixes that choice. The checks run before the drag, while the top of the screen is still in its starting state. I'm also adding a blank line after the test method, which only changes formatting.